The shared fields on Application that hand tokens between screens and network calls have misleading names. userEmail holds the Firebase device token. userToken, userId, userPhone and userName hold Google, Facebook and Apple credentials. The names should say what each field actually carries, because right now they invite misuse.

Today registerDeviceToken reads Application.userEmail at call time and sends it as the device token to addDeviceToken, even when it is empty. TokenSuccessListener stores the Firebase token in that same field. The other companion fields are no better: userToken carries the Google ID token, userId the Facebook access token, and userPhone and userName the Apple identity code and authorization token. The login methods take no arguments, so these fields are the only channel. I could keep the names and add comments. But the names themselves are wrong, and some comments already exist and still read confusingly. So I am renaming the fields to deviceToken, googleIdToken, facebookToken, appleIdentityCode and appleAuthorizationToken.

This is a pure rename with no behaviour change. Empty-token sends stay as they are. Every writer and reader has to move together: the Facebook callbacks, LoginFragment, SignupFragment, AccountRepositoryImpl and AuthServiceImpl. The KDoc here and in TokenSuccessListener needs the same update. One comment in SignupFragment still names userPhone and userName, and that probably needs a look. MainScreenTest's deviceTokenIsRegistered should set Application.deviceToken and still confirm the server receives "device-token-1".